The boss's client-side particle and arc effects decide which phase of the slam, orb, sweep, intro and death sequences they are in by comparing progress against hard-coded numbers. The server-side boss logic has its own copies of the same numbers. These pairs already drift apart easily: if someone retunes when the slam lands, when orbs release, or how long an intro or death stage lasts, the visuals keep firing on the old schedule. The effects should follow the boss's own phase timings, so one change to the timing moves both gameplay and visuals together.

The effects class branches on the boss's current action and on an intro or dying tick counter. For ACTION_SLAM it shows fist effects while progress p is below 0.5f. For ACTION_ORBS it charges the orb while p is below 2f / 3f, and it also divides by 2f / 3f so the arc reach grows from 0.15 to 0.75 over the charge. For ACTION_SWEEP it shows palm arcs while p is below 8f / 23f. The intro effects split the elapsed ticks at 40, 100, 130 and 150. The death effects split the dying ticks at 30, 70 and 100. Every one of these numbers restates a timing point that the boss entity owns.

The boss itself keys its gameplay on these points: the moment the slam hits, the orb release, the end of the sweep's charge, and the intro roar. The roar sound and shake are tied to tick 130. If the boss gets a named constant for each point and the client keeps its literals, a retune breaks the two apart without any error. The fix is to have the client read the same values. The boss compares the roar moment with INTRO_ROAR, so I'll add constants for the other points too: SLAM_HIT, ORB_RELEASE, SWEEP_CHARGE_PART, INTRO_FORM, INTRO_HOVER_END, INTRO_SPEAK, DEATH_RISE, DEATH_IMPLODE and DEATH_BLAST. I'll reference them from the effects class, which already refers to GigaHenry.ACTION_* in the same way.

I considered keeping a separate timing table on the client side. That would just be a second copy. The boss class is already the reference for action IDs, and the effects class is final and package-level next to it, so reading constants straight off GigaHenry is the smallest change that removes the duplication.

The orb reach formula needs care. It has to divide by the same release fraction it gates on. Otherwise, if the release moves, the reach would overshoot or stop short of 0.75 at release. Using ORB_RELEASE in both the condition and the divisor keeps that endpoint fixed whatever the value is. The intro chain depends on order. The INTRO_SPEAK check comes before the INTRO_ROAR check, so past the speak tick that branch wins, and between INTRO_HOVER_END and INTRO_ROAR nothing is emitted. That stays correct only while the constants keep the same ordering, which is worth a note next to them. Types matter a little. The intro counter e is compared as a float, and the death counter t is an int. The server compares e == INTRO_ROAR exactly, so the intro constants are probably ints, and Java widening keeps the float comparisons fine. The slam, orb and sweep fractions need to be floats so that 8/23 and 2/3 don't collapse under integer division.

The explanatory comments still quote the current numbers, such as "below 40, 40–100, 130–150" and the reach example at p = 1/3. I'll keep them as readable descriptions of today's values. Whether they should refer to the constant names instead still needs a look, so they don't mislead after a retune.

A test should pin the values exactly. Each constant should keep today's value, 0.5f, 2f/3f, 8f/23f, 40, 100, 130, 150, 30, 70 and 100, so the visuals don't change. The intro constants should stay strictly increasing, and so should the death ones. Orb reach should reach 0.75 at ORB_RELEASE. Ideally it should also confirm that the server's roar event and the client's roar-stage arcs begin on the same tick.